Every Robolectric test of the main activity has to carry a screen-height qualifier. Each test also tracks the launched activity scenario by itself, passing it back on stop and reassigning it on restart. That is repetitive and easy to get wrong. The wanted state is that the shared test base and launcher own the screen setup and the running scenario, so a test can just start, stop or restart the app.

Right now NotificationDialogTest, like SettingsMenuTest, MainActivityTest, PlayerSectionTest and the rest, is annotated with @Config(qualifiers = "h800dp") so the settings pane and dialogs fit on screen. It also writes the result of Launcher.start() into the inherited scenario field, and SettingsMenuTest passes that field back into Launcher.stop. When a test forgets either step, it stops the wrong activity or leaves one running. I plan to move the tracking into the launcher, so Launcher.start() and Launcher.stop() take and return no scenario and the base class reads the live one. With that in place, the notification test only calls Launcher.start(). Without the tall qualifier, content can sit off screen, so scrolling has to go through a shared helper (scrolled) and a list scroll through Launcher.withEffects. Those changes belong to other test files. SongDetailsDialogTest's custom dispatcher also goes away.

The edge case I care about is the app restarting itself. SettingsMenuTest's clear-data path should now check that the scenario was replaced, using assertNotSame against the one held before. It should not inspect the next started intent. The existing checks still need to pass: the update offer in the notification test, and in SettingsMenuTest the Danish strings after a restart and the dark theme after the data is cleared.